The member detail screen's binding class is declared as a subclass of the login binding base, even though it binds the member detail layout: six text inputs filled from the selected member, plus an included toolbar. Its text updates also go through an unclearly named helper rather than the standard data binding text adapter. Code that expects the member detail fragment's own binding type cannot use this class. The binding should extend the member detail fragment's binding and set each input's text the normal data binding way, with every field landing where it does today.

Today MemberDetailBindingImpl extends AbstractLoginBinding. That is the wrong parent for a class whose views are firstInput through eighthInput and a toolbarBinding for the member detail layout. When any bit in 0xe is dirty, it writes six values through c.h.b.e_2.b0: address, city, company name, email, the name and surname joined with a space into seventhInput, and the mobile number into eighthInput. I can't tell from the name what that helper does. Related bindings are being moved the same way: LoginBinding now extends AbstractFormBinding, and others switch to MutableLiveData, TextViewBindingAdapter and the named ViewDataBinding methods.

I'll make the class extend FragmentMemberDetailBinding, the base that matches this layout. I'll also call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of keeping the unclear helper. It is the adapter data binding itself uses for android:text, and it probably skips rewriting text that hasn't changed. I'll keep the 0xe mask, the argument order and the unconditional toolbarBinding.executePendingBindings() call as they are. Null values still go straight to the adapter.

Changing the parent means the super constructor call has to match FragmentMemberDetailBinding's field list, and the field types and order need checking against it. The rest of this file probably still uses the old short names, for example in mapBindings, the LiveData casts and the invalidate and rebind methods, so that needs a look. A test should inflate the layout, check the binding is a FragmentMemberDetailBinding, and bind a member. It should then confirm seventhInput shows "name surname", eighthInput shows the mobile number, and the other four inputs show address, city, company name and email. A member with null fields should still bind cleanly.